The view-binding classes for the new onboarding fragments look up their child views through `R.ViewIds.*`, which is not where the app's generated view IDs live. So these bindings cannot resolve their IDs. They should use the project's standard resource ID references so the bindings compile and the screens inflate.

Right now `bind` in `FragmentNewSelectUniSchoolTypeBinding` assigns `id` from `R.ViewIds.loadingButton`, `R.ViewIds.titleTextView` and `R.ViewIds.universityStudySelectionView` before each `findChildViewById` call. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve at all. Sibling bindings have the same problem: study type, studies school, name profile and semester grade. I'm switching each reference to `R.id.<name>` and keeping the same names. That is simpler than adding some alias class, and it matches what the Android toolchain generates.

Nothing else in the block should move. The labeled `missingId` block, the lookup order and the early `break` all stay as they are. That matters because the order decides which id gets reported when several views are absent. The other binding files need the same edit, and any remaining `R.ViewIds` usages still need a project-wide search. A useful test is to inflate each layout and bind it successfully, then remove a view and check that the first missing id in order is the one reported.